The context-help popup code is hard to read. The dialog field is named just "w", and the public method that fills in the help text is misspelled "dislpayHelp". Give both clear names so readers and callers aren't tripped up. The popup's behaviour should stay exactly the same.

ContextHelp keeps its popup in a JDialog field called `w`. The constructor creates it, makes it undecorated, sizes it and attaches a focus listener that hides it on focus loss. displayContextHelp positions it and shows or hides it depending on what `dislpayHelp` returns, and the Escape handler hides it. I want to rename the field to `dialog` and fix the method name to `displayHelp`. Since `displayHelp` is public, every caller of the old spelling probably has to be updated too, and I still need to search the project for them. The native prototypes in WindowJni get clearer parameter names (x, y) as part of the same readability pass. Only the Java names change there, so the native signatures should be unaffected.

MiscTest reads the dialog reflectively through Rig.field by the string name "w". That lookup has to become "dialog", or the test fails even though nothing else changed. The test should keep checking the same things: the popup is showing, it is undecorated, and the help text contains the expected phrase. That way the rename is shown to leave the behaviour alone.